The export menu handler and the crash-logging paths use bare numbers where Android resource IDs and log levels belong. The menu's save and delete items are matched by raw integers, the delete confirmation dialog's title and message are raw numbers, and log checks pass 2 or 3 instead of named levels. This is hard to read and review. It also breaks silently if resource IDs are ever regenerated differently. I want these replaced with their symbolic equivalents across the codebase, with behavior unchanged.

Right now the menu-item callback in TaggedDispatcher switches on `item.itemId` against literal integers, one for the save action and one for delete. On delete it builds an AlertDialog whose `setTitle` and `setMessage` receive more literals. Resource IDs are assigned at build time and are not guaranteed to stay the same, so a hard-coded value can stop matching. The menu would then quietly fall through to the default branch, or the dialog would show the wrong string. The readable fix is to reference the generated `R` class. That means importing `com.dravobex.sensor.R` and using `R.id.save_item`, `R.id.delete_item`, `R.string.delete_dialog_title` and `R.string.delete_dialog_message`.

I need to confirm those resource names really exist in the menu and strings XML. They also have to map to what the literals pointed at, so that save stays save and delete stays delete and the dialog text doesn't change. Using `R.id` constants in a Kotlin `when` is fine because `when` branches don't have to be compile-time constants. If this code ever moved to a library module, the `when` would not need restructuring.

The logging checks are a simpler cleanup. `Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`, and Android defines DEBUG as 3 and VERBOSE as 2, so there's no behavioral difference. The same substitution belongs in the other files: DatabaseTask with VERBOSE and DEBUG, and the Paging invalidation log in SensorPagingSource. I'll sweep the rest of the project for similar literals.

Tests should pin down that selecting the save item launches the save work and returns true. Selecting delete should show a dialog with the expected title and message, and confirming should invoke ExportDeleteListener.